The shared list-fragment base class has renamed its adapter member, and the article management screen still refers to the old name, so it no longer builds against the base class. The screen should compile again and behave exactly as before. Deleting an article, updating an article's state, and opening an article in the editor must all still act on the row the user tapped. After a state update, the empty handling must still remove that same row. Nothing the user sees should change. The point is only to keep this screen in step with the shared base.

The fragment reaches the list adapter through the inherited mAdapter field in four places. The first is the dialog callback that either deletes an article or updates its state, then for type 2 opens PublishArticleActivity. The second is where the child-click listener is registered. The third is the case 3 branch inside that listener, which starts the editor with "article_id". The fourth is showEmpty, which removes selectedPosition and posts a QuizState with quizClosed set. The base class now exposes that member under a new name, so each of these uses has to follow it. Sibling subclasses need the same treatment: some switch to the new field, others to getAdapter().

In most places I can use the renamed field directly. The exception is inside the child-click lambda, whose first parameter is itself called adapter. That parameter would shadow the field, and it is a raw BaseQuickAdapter, so calling getData().get(...).getId() on it would not type-check. I could rename the lambda parameter, but reaching the typed adapter through getAdapter() is smaller and matches what the other subclasses do. The delete/state callback probably has no parameter of that name, since it can use the field as is, but I should confirm that no shadowing happens there either.

The ordering rules stay as they are. On delete, the id is read before the row is removed; swapping those two steps would delete the neighbouring article. Case 1 must leave the row in place, because showEmpty later removes selectedPosition. The child-click listener still sets selectedPosition before anything reads it. A test should check four things. Deleting removes the tapped row and sends that row's id. A case 1 update followed by showEmpty removes the same row and posts quizClosed. Cases 2 and 3 start the editor with the tapped article's id and request code 1.